SceneItemClickListener no longer compiles against the click-listener interface it implements. That interface is now non-generic and hands the clicked item over untyped. The scene list's click handling needs to build and behave as before: it reports the click, then launches the chosen card provider.

Right now SceneItemClickListener implements OnItemClickListener<BaseCardProvider>, and its onItemClick takes a BaseCardProvider. After recording the event it calls cardProvider.launch(context) directly. OnItemClickListener is probably no longer generic, since its shape is changing along with other listener types in the project. With that, the type argument and the typed parameter no longer match the interface, so the override breaks. I'll make the class implement the plain OnItemClickListener and take the item as Any. Then I'll cast it to BaseCardProvider only where launch is called. Everything before that point, the reporting that reads the scene title, doesn't touch the item, so it stays as it is.

The open question is what happens when something other than a BaseCardProvider arrives. The hard cast would throw a ClassCastException. That is still worth checking at the adapter that feeds this listener, but I'd rather let a wrong item fail loudly than skip the launch silently with a safe cast. A test should click a scene item backed by a BaseCardProvider and assert that the event is reported and that launch runs with the fragment's context.